Background work runs through several separate executors. There are TaskExecutor classes in different packages, plus an image-specific one, and some need init() before each submit. We want all of it to go through one shared pool, so thread usage is consistent and easier to reason about.

In CommentItemMenuActivity, the report request runs off the calling thread. It is submitted through TaskExecutor.getInstance().execute from the core package. Other screens use TaskExecutor classes from thread, tools and task packages, and one uses an ImageTaskExecutor. Some of them, like WeiboSearchView and WeiboLetterChatActivity, call a static init() before every submit, and LoadingActivity uses executeBackground. Having several pools with different setups makes it hard to tell how many threads exist or how submits behave.

I'm moving everything onto ThreadPoolManager.getInstance().execute from utils.theme, and I'm not trying to unify the old TaskExecutor variants. Here that means swapping the import and the single call. The Runnable body, the report URL lookup and the no-notification-on-null behaviour stay as they are. The other callers get the same swap, and the init() calls are dropped.

Someone still needs to check whether ThreadPoolManager's pool size and queueing suit network calls as well as image work. A test should confirm that the report request still runs off the calling thread and that a null result produces no notification.